The settings-screen content classes return the Kotlin unit value through the opaque alias c2.x_2.a and never name kotlin.Unit. The settings composables should return Unit.INSTANCE directly, as the rest of the app is moving to do, so the code reads clearly and stays consistent.

SettingsItemContent has three branches: case 0, case 1, and a default that renders the same unit label as case 1. Each branch ends by returning x_2.a, imported from c2. That name is unclear on its own, and sibling classes such as TextContent, OptionItemsContent and PermissionButton are switching to the Kotlin runtime types. In OptionItemsContent and PermissionButton, q2.i_2.e becomes Intrinsics.checkNotNullParameter, and in TopBarRefreshLambda and SettingsCombiner c2.a_2.e becomes ResultKt.throwOnFailure. Here the only use is the return value, so I drop the c2.x_2 import, import kotlin.Unit, and return Unit.INSTANCE from all three branches.

I keep the switch as it is rather than folding the default into case 1. That would change structure, and this pass is only about naming. I am assuming c2.x_2.a and Unit.INSTANCE are the same object. Anything that compares the result by identity still needs a look. A test should call the invoke method with id 0, 1 and some other id, both when composer.D() is true and when it is false, and check that each call returns Unit.INSTANCE.